The system UI visibility listener reapplies immersive settings to the input dialog's decor view using the bare numbers 1799 and 5894. Nobody can tell from those numbers which system bars are hidden or how the layout behaves, so the values are hard to review or change. The code should say which flags it applies, and runtime behaviour must stay exactly the same.

Whenever the system UI visibility changes, `SystemUiVisibilityListener` writes a fixed value to `inputMethod.dialog`'s decor view. Before KitKat that value is 1799, and from KitKat on it is 5894. Breaking them down, 1799 is low-profile, hide-navigation, fullscreen, layout-stable, layout-hide-navigation and layout-fullscreen. 5894 drops low-profile and adds immersive-sticky. I am replacing both with ORs of the `View.SYSTEM_UI_FLAG_*` constants that give exactly those bits, so the value the listener writes does not change. The same 5894 appears in `BaseToolBarActivity`, `TradeStatusActivity` and `ImmersiveDialogFragment`, and `KeyboardDialog` has raw window flags. Those get the same treatment so the project reads consistently. A shared constant would remove the repetition, but it adds a new symbol, and I would rather keep this pass to a readability-only substitution.

The API levels matter here. `SYSTEM_UI_FLAG_IMMERSIVE_STICKY` belongs only in the KitKat branch, and it stays there. The named fields are compile-time constants, so they are inlined, and referencing them in the older branch does not add any runtime API dependency. A test should check that each branch still produces 1799 and 5894 respectively.